The multipart entity class is hard to read in a few places. The main one is the placement routine setRelativePos. Its local trig variables have misleading names: the negated yaw angle is called a "depth" value, and the pitch sine and cosine are named as if they were Z deltas. Anyone checking the rotation math against the comment above it has to decode the names first. The damage forwarding uses a clumsy conditional, and one override names its world parameter differently from the rest of the class. I want this tidied so the code reads as what it does, with no change in behaviour.

Right now setRelativePos takes yaw, negates it, converts it to radians and stores the result as depthRad. It then takes the cosine and sine of that as rotationCos and rotationSin. Pitch goes into pitchRad, but its cosine and sine are stored as deltaZCos and deltaZSin. The comment above the block talks about yaw and pitch. So a reader has to work out that "rotation" means yaw and "deltaZ" means pitch before checking the claims about pitch 90 and yaw 90. That mismatch is the whole problem. The math itself matches the comment's description: parallel offset goes along X via cos and along Z via minus sin of the negated yaw, and pitch tilts the perpendicular and vertical terms.

My fix is purely a rename. The names become yawRad, yawCos, yawSin, pitchCos and pitchSin, and the three coordinate expressions passed to method_5814 are rewritten with them. I keep every term, sign and factor in the same order, including the 0.017453292 constant and the owner position plus the unrotated position offsets. I considered extracting a helper or using Math.toRadians. I decided against both: either one risks tiny numeric differences or hides the formula the comments describe. A rename is the smallest change that makes the code and the comment line up.

While here I tidy two nearby things. In method_64397 the ternary "method_64421(source) ? false : owner.method_64397(...)" becomes "!method_64421(source) && owner.method_64397(...)". These are logically the same. Short-circuiting means that when method_64421 returns true, the owner is still never called, so the existing comment about passing only unfiltered damage stays accurate. In method_5874 the parameter is named level while the damage method uses world for the same class_3218 type, so I rename it to world for consistency. The call to the owner is unchanged. I also add a missing period to the comment above setRelativePos.

No other file should need to change. Local names and parameter names are not part of any caller's contract, and the public signatures stay the same. I should still check that nothing elsewhere refers to these by reflection or string, though that seems unlikely.

A test should pin the placement results so any slip in the rename shows up. With the owner at a known position, pitch 0 and yaw 0, parallel 1 should move the part +X and perpendicular 1 should move it +Z. At yaw 90, parallel 1 should move it +Z and perpendicular 1 should move it -X. At pitch 90, perpendicular 1 should give Y -1. For damage, a source that method_64421 filters must return false without the owner being asked. An unfiltered source must return whatever the owner returns, with the same world, source and amount.